Reading a framed message from the TCP socket misbehaves. A read can pull in more bytes than the frame still needs, and when the peer closes the connection mid-frame the receive loops do not notice. `receivebackint` should return -1 at end of stream, as it does on an exception. The file thread should also stop marking its read as finished when it actually failed.

In both `receive` and `receivebackint`, each pass calls `isall.read(temp)`. That read can fill all of `temp`, and nothing ties it to `templen`, the number of bytes still owed for this frame. If `temp` is larger than what remains, the copy into `recvmd` or `message` at offset `length-templen` can run past the frame and swallow the start of the next one. A read that returns -1 at end of stream is never checked. The copy loop does nothing, and the remaining-count bookkeeping probably goes wrong, so the loop never ends cleanly. I will bound each read with `read(temp,0,templen)`. On a negative result, `receive` sets `recvmd[0]=-1` and breaks, which uses the first byte as its existing failure marker, and `receivebackint` returns -1. I will update the Javadoc to say so.

Separately, the `finally` in the file thread sets `readfileflag=1` on every exit, including the exception path that breaks out. I will drop it there. I still need to check that the success path sets the flag on its own, so callers waiting on it are not left hanging.

Tests should cover a peer closing mid-frame in both methods, and two frames sent back-to-back to confirm the second is not consumed by the first read.